The recent-order feed card still falls back to the old `EmptyFlexText.INSTANCE` when an order has no ETA or no delivery confirmation code. The shared empty text is now exposed from the FlexText module, so the mapper should use that instead of the old singleton. This keeps empty-text handling consistent with the other screens that are moving over at the same time.

Today `RecentOrderMapper` builds a `CardContentFeedAlertItem` for a delivery order. When `etaDate` is null it sets `eta` to `EmptyFlexText.INSTANCE`. When `order.getDeliveryConfirmationCode()` is null it does the same for `confirmationText`. The same shift from `EmptyFlexText.INSTANCE` to `FlexTextKt.EMPTY` is happening in `RewardsStoreViewState`'s defaulting constructor. So the mapper only needs its import and its two fallbacks switched to `FlexTextKt.EMPTY`. The branching and the arguments passed to `CardContentFeedAlertItem` stay as they are.

I don't want a local empty-text helper or a null passed down, because every other caller is converging on the one shared constant. Whether `EmptyFlexText` is removed entirely still needs a look, as does whether any other file imports it. A test should map a delivery order with a null ETA and a null confirmation code. It should assert that both fields equal `FlexTextKt.EMPTY` and that the subtitle is still built from the order.